Opening a goal whose milestones list is missing (null), for example from a trac's "View tasks", brings down the goal detail screen instead of showing it. A goal with no milestones yet should open normally: its row appears, and its milestone list is simply empty. Separately, milestone dividers can go missing on rows that are not the last one, because a row's divider stays hidden after its holder is reused. The screen should open reliably, and every milestone row except the last should show its divider.

In `GoalDetailsAdapter`, each goal row's nested `rv_milestone` gets a `MilestoneAdapter` built from `mList[position].milestones as ArrayList<Milestone>`. The comment beside it already admits that a null or non-ArrayList value makes that cast throw. A goal that has no milestones yet, which probably arrives as null from the model, therefore crashes the bind. I am going to fall back to an empty `ArrayList<Milestone>` with `?:` rather than hide `rv_milestone` or skip setting the adapter. That way the nested list always has an adapter that reports zero items, the shared `viewPool` setup after it runs unchanged, and no visibility state has to be undone when the holder is rebound for a goal that does have milestones.

In `MilestoneAdapter`, `getItemViewType` returns the position, so a holder is only reused at the same position. The nested lists share a recycled view pool, though, so a holder that was last in one goal's list can be reused at that position in another goal's list where it is not last. Today the bind only ever hides `R.id.line` and never shows it again, so the divider stays wrongly hidden. I will add an else branch that calls `show()` and correct both comments so they say this.

The test opens the fragment the way the trac's "View tasks" does. It builds `BottomNavigationActivity`, passes a single `Goal` whose last constructor argument, probably the milestones, is null, under `Constants.TRAC_GOALS`, and adds it with `addReplaceFragment` into `main_container`. It then idles the main looper and waits for one goal row. It must assert that the row renders at all, and that its nested adapter exists with an item count of 0. A null adapter would itself fail the test, since calling `getItemCount()` on it throws before the assertion is checked.